VListContent still relies on the old pixel-conversion and trace-logging helpers that the rest of the widget library is dropping. Its overridden hooks also no longer match the names VListBase now uses to build sub-views, so it needs to catch up with the base class. There is also a sizing bug. When a subtitle is visible, the item's minimum height is reset to title plus subtitle plus padding, which throws away any larger floor worked out just before it. Items can then come out shorter than intended. The list item should build, log and size itself the same way as its sibling widgets.

VListContent currently converts dp with PixelUtils.dp2Px, and in one place with ResourceUtils.dpToPx. It logs through TraceLogger.debug and info. VListBase has already moved to ScrollUtils.dpToPx(context, …) and LogUtils, and it takes DEBUG from LogUtils.isVerboseEnabled(). So this subclass is the odd one out. The base constructor now calls initSubViews(). This class still overrides initContentViews(), which means that override probably no longer runs at all. The other hooks, ensureBadgeView, ensureIconView, ensureSubtitleView, ensureSummaryView and updateTitlePadding, need the same treatment. I still need to check their abstract declarations in VListBase, but they are probably renamed to the prepare… form and updateTitleLayout. Keeping @Override on each one will make the compiler catch any name I get wrong.

I will switch every dp conversion to ScrollUtils.dpToPx(context, value) rather than adding a compatibility shim or keeping PixelUtils around. A shim would leave two conversion paths in one class, and the base already commits to the context-aware form. The field initializers for the padding and minimum-height values can use context safely, because Java runs subclass field initializers after the VListBase constructor has set context. isPadMode is also already assigned by then, as the class comment notes. There is one subtlety. initSubViews is called from inside the base constructor, before those initializers run, so it must not read verticalPaddingSmall and the related fields. That is no different from today, but I want to keep it true. The 8dp badge size, the 8dp gap between title and badge, the 2dp title padding and setIconSize all go through the new helper. ClickableSpanTextView now comes from com.torviria.widget.about, so that import changes too. ResourceUtils probably stays imported for other uses, and I need to confirm that before I drop anything.

Logging is a one-to-one swap: debug becomes LogUtils.logDebug and info becomes LogUtils.logInfo. The tags and message text stay as they are, so anyone grepping existing log output still finds the same strings. Every call stays behind the DEBUG guard.

The real behaviour fix is in the minimum-height calculation. Earlier branches in that method may already have set minimumHeight to some value. When a subtitle is visible, the code then does a plain assignment of titleHeight + subtitleHeight + 2 × paddingVertical, so a larger floor computed earlier is lost. The comment even describes this as "assigned rather than maxed". Replacing the assignment with Math.max(minimumHeight, subTitleMinHeight) means a subtitle can only raise the floor. The comment's own example still holds: title 60, subtitle 40 and padding 36 give 172px whenever the earlier floor was lower. The summary, icon and widget checks that follow are unaffected.

Renaming updateTitlePadding also touches setSubtitle. It has to call the renamed method after the visibility change, because the padding logic checks that both title and subtitle are visible. setBadgeVisible, setCustomIconView, setIcon and setIconSize must call the renamed prepare methods. Hiding the badge should still never create the view.

For tests, I want one case where an earlier branch leaves a minimum height larger than title plus subtitle plus padding. The measured height must keep that larger value once a subtitle is shown. A second case, where the earlier floor is smaller, should still give the sum. I also want to check that the base constructor actually runs the subclass's sub-view setup by confirming the title view exists after construction. Finally, the badge should be 8dp square and sit 8dp from the title's edge in both layout directions.